When a Database object fails to open another database, for example a path whose folder does not exist, through setFields, readRow or removeRow, the active database should still be usable afterwards. A failed open must not leave the application without a working connection to its current data.

Only a new test changes here, so the behaviour itself has to be checked in the Database class. I think setFields, readRow and removeRow probably close the active connection, open the target database, do their work and then reopen the active one. If opening the target throws, the reopen step is skipped and the host is left closed. I still need to confirm that in the code and, if it is so, move the reopen into a finally block or something similar so that it always runs.

The test opens a home named "yback", builds a Database, creates a table "kept" and points each of the three methods at "nofolder/x". Each call has to throw. After each one, countRows on "kept" has to return 0, which proves the active database is open again. I check after every call, not only at the end, so that each method is shown to restore the connection on its own.